When a user picks a date on the calendar, chooses a menu and submits an advance research request, the request can go out with the wrong date. It uses whatever the calendar widget reports, which can differ from the day the user tapped and can carry a time of day. Also, if the user picks a menu and then moves to a date with no menus, the old choice survives and can still be submitted. The request should always carry exactly the tapped date and only a menu valid for it.

Today the date-change listener builds Date(year - 1900, month, day) and passes it only to viewModel.fetchMenuListByDate. The submit handler builds a second, separate date from binding.calendarView.date. That value is a millisecond timestamp that probably includes a time of day, and it is probably not reliably updated by the tap that fires the listener. So the menu list and the request can describe different days. Rather than trust the widget, I'll store the date the listener builds in a field on the activity and use that same value for both the fetch and the request. That way the two can't drift apart. The field starts as Date(), but the request is only sent when adapter.selectedPosition != -1. A menu can only be chosen after a list has loaded, and a list only loads after a date pick. So the initial value should never reach a request.

The second problem is in the menuListData observer. The comment says the adapter resets its selection when a new list arrives. The null and empty branches, though, only hide the recycler view and show guide text, so the old selectedPosition probably survives. Submitting then would index adapter.currentList from the previous date and pair an old menu with the new date. I'll call adapter.resetSelection() in both branches. I still need to check that it clears selectedPosition back to -1.

Tests should check two things. First, picking a date and then submitting sends exactly that day, with no time component. Second, picking a menu, moving to a date with no menus and pressing submit shows the "메뉴를 선택해주세요" toast and sends no request.